On the cash card service screen, turning biometric authentication on should run the biometric confirmation and then react to its result. After confirmation, the loading indicator should clear. A success should show the "生体認証の設定をオンにしました。" message. Any other result should put the switch back to its previous state. Results 2 to 5 that carry an error should open the customer error screen with frame ID "21". Today the result handler is built from the wrong object at the place that starts confirmation, so this flow cannot work as written. The flow should work again without changing what the user sees.

BiometricSettingCallBack handles the result of confirmBiometricAuth. Today it holds a single field of type CashcardServiceScenePresenter.BiometricSwitchCallBack. It reaches everything through that field: the view via presenter.outer.baseView, and the switch state via presenter.enabled. The presenter builds it with new BiometricSettingCallBack(this). That call sits inside an anonymous DataCallBack, and the comment there points out that "this" is the anonymous DataCallBack, not the presenter. It is probably not a BiometricSwitchCallBack either. So the argument does not match the constructor, and the handler never gets a presenter or a switch value.

The handler only needs two things: the presenter, for its baseView, and whether the user was turning the switch on. I plan to pass both directly, with CashcardServiceScenePresenter.this and isChecked at the call site, and keep them as the fields outer and enabled. One alternative is to make the anonymous block a BiometricSwitchCallBack. Another is to build a BiometricSwitchCallBack just to carry outer and enabled. Both keep an extra wrapper whose only job is holding two values, and the call site already has both. After this, BiometricSwitchCallBack may have no users left, so its other uses still need a look before deciding whether it stays.

The body keeps its logic and only reads the new fields. It hides loading first, so every path clears it. Result 0 shows the snackbar. Any other result calls backBiometric(!enabled), the same revert that the presenter's own off branch does with !isChecked. For results 2 through 5 it returns early when error is null. Otherwise it fills ErrorInformation with the custom error, the customer number from CustomErrorFactory and frame ID "21", and starts CustomerErrorActivity. Because isChecked is captured inside an anonymous class, it must be final or effectively final; I need to confirm that in the enclosing method.

A test should feed result 0 and check that loading is hidden, the snackbar shows, and backBiometric is not called. A non-zero result should call backBiometric with the inverse of the value passed in. Results 2 to 5 with a non-null error should start CustomerErrorActivity carrying frame ID "21". The same results with a null error should not start it. Result 1 should revert the switch without opening the error screen.